Several parameter, field and local names across the plugin don't say what they hold, so readers have to trace call sites to learn their meaning. Examples are the database helper's constructor argument `mcc`, the `id` argument of the column getters, which is really a 1-based column position, a UUID parameter called `name`, the role-change flag passed around as `New`/`nr`, the ticking-task field called `regain`, and the config-merge flag `contains`. These should be renamed to describe what they hold, and behaviour should stay exactly as it is.

In the SQL helper, the constructor takes the plugin as `mcc` and stores it in `pl`. `getString(UUID, int id)` and `getObject(UUID, int id)` pass `id` straight to `ResultSet.getString`/`getObject`, so it is a 1-based column index, not a row id. The doc comment already says so, and calling it `id` invites confusion with the Player key. The overload `getString(UUID name, String column)` takes a UUID but calls it `name`, even though its siblings call the same thing `player`. I'll rename to `main`, `columnIndex` and `player`. The doc comment changes to match, and the SQL and the null-on-missing-row behaviour stay untouched. I'm not going to fix the string-concatenated query or the empty catch in `getObject` here. This is a naming-only pass and should not mix in behaviour changes.

The same problem runs through related files, so I'll do them together. In `PlayerScore.setPoints`, `nr`/`nrl` become `roleChanged`/`newRole`, which makes the comment explaining `nr` unnecessary. `ScoreManager.updatePlayer`'s `New` parameter becomes `roleChanged` in both overloads, since that is exactly what it gates. In `Main`, the `TickingTasks` field `regain` is misleading, because the task does more than regain, so it becomes `tickingTasks`. The merge flag `contains` really tracks whether a missing block is open, so it becomes `blockOpen`.

The field rename is the only one visible outside a single method. `Events.onQuit` and `EventsTest` both reach into `pl.regain.times`/`worlds`, so they have to follow. I should also grep for any other user of that field. No new tests are needed: the existing tests on quit cleanup, the point-regain ticks and the stop cleanup should pass unchanged apart from the field name. If they compile and pass, that pins down that the pass changed no behaviour.